The provider factories for the what-we-offer module only give out Object: some implement a raw Provider, others Provider<Object>. Any caller has to cast whatever get() returns. Each factory should say the concrete type it supplies, for example PriceFormatter. Then the compiler checks the wiring and no unchecked casts are needed.

PriceFormatterFactory implements the raw Provider, and its get() returns Object. Inside, it already holds a PriceFormatter from provideSessionProvider(), checked with Objects.requireNonNull. The static type is lost only at the boundary, so whoever consumes this provider has to cast. That type information is already there, so I can parameterize the interface as Provider<app.price.PriceFormatter> and narrow the return type of get() to match. I'm not adding a wrapper or a cast helper. The null check and its message stay exactly as they are, because only the declared types change.

The sibling factories in app.di.providers2 need the same treatment, each with the type it hands out. BundleStoreFactory should use the wildcard SectionOwner<?, ?, ?, ?, ?>. SubjectFactory should use BehaviorSubject<Boolean>. Call sites that currently cast the result of get() probably need a look, because the casts are now redundant and may trigger warnings. A compile-level check should confirm that get() is declared to return PriceFormatter. A test should pin down that a null from the module still throws NullPointerException.